Our Robolectric test host can launch the app and read screen text, but it cannot drive the first start the way a user does. A test cannot accept the privacy consent dialog, tap a tab or row by its visible label, follow an activity the app asks Android to start, or read a toast. The app's toasts use a custom view, so their message is not readable at all today. We need tests for the start screen (issue 9): the tabs, the home list loaded from the backend, and a consent that is asked once and needs its box ticked.

Today AppHost offers launching, idling and dialog lookup, plus `texts(View)`, which walks a view tree and collects the text of every non-empty TextView that `isShown()`. Any navigation or consent interaction has to be written out by hand in each test. Reading a toast through the plain Robolectric shadow text call probably fails for this app, because its toasts carry their own view rather than a plain message. I want a handful of small helpers so the start tests read like user actions.

For consent, `acceptPrivacy` goes through the showing dialogs, skips any that lack `R.id.cb_privacy`, clicks the box, then clicks `R.id.Rtv_righ` and idles. Matching on the checkbox id rather than taking the first dialog keeps it harmless if another dialog is up. For text taps, `findText` returns the first shown TextView whose text exactly equals the label, searched depth-first. `tapText` then climbs to the nearest clickable ancestor, because labels often sit inside a clickable row and clicking the TextView itself would do nothing. If nothing matches it throws an AssertionError that lists what is on screen, which makes failures readable. For navigation, `startNext` takes the next started intent from the application shadow. It returns null when there is none or when the intent has no component, since an implicit intent cannot be built here. Otherwise it resolves the class as an Activity subclass, builds it with that intent, and runs `setup()`. Doing this instead of leaving each test to call `Robolectric.buildActivity` keeps the lifecycle and idling consistent across tests.

For toasts I reuse the existing tree walk instead of writing a second one. `collect` gets a `shownOnly` flag. `texts` passes true and so behaves exactly as before. `toast()` passes false, because a toast's view is never attached to a window, so `isShown()` would filter everything out. It returns the first collected text, or null. When a toast has no custom view, it falls back to `ShadowToast.getTextOfLatestToast()`.

The tests should pin down three things. First, the home list text shows up after consent, and each tab selects the expected ViewPager2 page with that page's text visible, ending back on home with the right tab icon selected. Second, tapping the consent button without the box ticked shows the exact toast "请先同意用户协议和隐私政策" and keeps the dialog. After acceptance, a second launch shows no dialog. Third, declining with `Rtv_left` finishes the activity.